When no user is logged in, fetching profile notifications crashes or throws out to the caller, because the missing user ID is not handled. It should be reported the same way other failures are, as an error posted to the notifications live data, so the screen can react instead of failing.

In fetchNotifications, the call to mainRepository.getAppNotifications sits before the try block and dereferences mainRepository.userID with !!. A null userID therefore throws a NullPointerException that escapes the function, while a null or unsuccessful response inside the try gets posted as an error. The fix is to open the try before the repository call so the userID!! failure, and any exception from the network call itself, fall into the same catch handling that already posts errors. I prefer this over adding a separate null check for userID, since it keeps one error path and also covers exceptions from the request.

Null pageIndex and pageSize still pass through unchanged. Callers that relied on the exception propagating probably need a look. A test should set userID to null and assert that data receives an error post and nothing is thrown, and it should check that a successful response still posts the body.